When a reconnect happens, callbacks from an old or replaced websocket can still change the client's state. A late failure or close from a stale socket clears the live socket or schedules another reconnect. Only the current socket's events should affect the connection state.

Today `connect` calls `ws_Client.connect(okHttp)` first and only then assigns `socket = ws_Client`. A failure that is delivered straight away therefore arrives while `socket` still points at the previous instance, or at null. The listener's `onOpen`, `onClosed` and `onFailure` act on `client` without checking which socket fired. A stale callback then clears `client.socket`, cancels pending work and may trigger `reconnect()` a second time. I'm adding an identity check, `webSocket !== client.socket`, in the listener. That check only works if the assignment comes before `connect`, so I'm reordering the two.

The reconnect path currently delegates to `TokenRefreshJob`. I'm inlining it as `delay`, then `tokenRefresher.refreshAccessToken(token)`, which falls back to the old token on null or on an exception, then `connectWithToken`. This keeps the refresh-then-connect order visible right next to the socket handling. Whether `TokenRefreshJob` is still used anywhere needs a look. A test should fire `onFailure` on a replaced socket and check that `socket`, the state and the reconnect scheduling stay untouched. A second test should cover an immediate failure on the new socket still being handled.